When a result's tags are loaded into the header, the tag list is emptied first, so the tags that were there are lost and nothing is left for the loop to mark. What is wanted is that the existing tags stay listed and only their checked state follows the current result's "FactualTime"/"Tags" data.

Right now the code calls WDAPITableau.tableauSupprimeTout on mWD_m_tabTags just before it iterates over that same array with pourTout. Emptying the array leaves the loop with no elements, so the matching against wDVarSResultat's mWD_m_vParam "FactualTime"/"Tags" never runs. The available tags disappear and nothing gets checked. What the loop really needs is a fresh state for each tag, not an empty list.

So I drop the clear. For each tag in the loop I set mWD_m_bCoche to false before the existing inner loop over the result's tags runs. That inner loop can then turn the check back on for matching tags. The reset has to happen inside the loop and before the isNotNull test, so that a result with no Tags leaves every tag unchecked. Checks from a result loaded earlier also must not carry over. A test should load two results one after the other and confirm the tag count stays the same and only the second result's tags end up checked.